Several employee sub-screens (the 32100, 32300 and 32600 forms) keep the employee passed to their criarTela method, and restore the header fields from it each time the screen is cleared. Each form names these five fields differently: two call them chaveEmpresa, chaveMatricula and so on, and one uses the meaningless str1 through str5. The "chave" names suggest a database key, but the values are really display text for the header. I want all these screens to use one consistent, descriptive set of names, so the shared pattern is easy to see and to maintain. Behaviour must not change.

In this screen, criarTela32300 converts the four int arguments to strings with Integer.toString and stores them, along with the name, in five instance fields. LimparImagem later writes those fields back into Formcod_emp, Formcod_depto, Formcod_secao, Formcod_func and Formnome on F5, on the clear button and after a delete. The fields are currently called chaveEmpresa, chaveDepartamento, chaveSecao, chaveMatricula and chaveNome. The "chave" prefix is misleading: these are the text representations shown in the header, not keys in any structured sense. The sibling screens repeat the same idea under different names, which hides that it is one pattern.

I am choosing textoEmpresa, textoDepartamento, textoSecao, textoMatricula and textoNome. They say what the values are (text for the fields) and which field each one feeds, and they work equally well in all three forms. I considered pulling the five strings into a small shared holder class, but that is a larger structural change. A rename keeps the fields package-private, as they are now, and leaves every behaviour exactly as it is.

Besides the declarations, the assignments in criarTela32300 and the setText calls in LimparImagem, the comment on the window-closing handler mentions chaveMatricula when it explains why Formcod_func still holds the matrícula from creation. That comment has to follow the rename. The same rename applies to the 32100 screen and to the str1 through str5 fields in JSfp32600. Because the fields are package-private, another class in the same package could be reading them directly. I still need to search the project for any outside reference to the old names before finishing, or the build will break.

There is no logic change to test beyond compilation. A useful check is still to open each screen for one employee, fill in the form, clear it, and confirm that the five header fields come back with the values passed at creation. After a delete, Formcod_func should still hold the original matrícula.